Closing the MP4 writer can leak the underlying muxer. If stopping it throws, the muxer is never released. If the writer was never ready, close does nothing at all. Error logging can also crash on exceptions that have no message. Close should always free the muxer and log failures safely.

Today close only touches the muxer when it is non-null and isReady is true. It calls muxer.stop() and then muxer.release() one after the other. MediaMuxer.stop() is known to throw when nothing was written or the state is wrong. In that case release is skipped and the native muxer leaks. When isReady is false, the muxer may still have been created, but nothing releases it. Both catch blocks also use e.message!!. An exception with a null message therefore throws a NullPointerException from inside the handler. In close, that NPE escapes the catch. In writeMediaData the same thing happens.

I'll wrap stop in try/finally so release always runs. In the not-ready branch I'll release when ::muxer.isInitialized. That suggests muxer is a lateinit var, which I should confirm. I'll drop the !! by interpolating e.message into the log strings. isReady still gets cleared afterward. A test should check that release is called when stop throws, and when close runs before the writer is ready. It should also check that a message-less exception gets logged without crashing.